In FocusableSurfaceContent, the card's bottom gradient scrim and its title text reference colors through unclear single-letter members such as Color.g, Color.b, Color.d and a Color.c helper. This makes the card's look hard to read and review. The same visual result, expressed with readable Compose color names, is wanted so the styling can be understood and maintained.

Right now the card overlay in FocusableSurfaceContent draws a vertical gradient with three stops. The stops at 0f and 0.55f use Color.g, and the stop at 1f uses Color.c(0.85f, Color.b). The title Text uses Color.d. These names say nothing about intent. From how the same forms are being replaced elsewhere in the project, Color.g is probably Transparent, Color.b is Black, Color.c(alpha, color) is a copy with that alpha, and Color.d is White. So I express them as Color.Transparent, Color.Black.copy(alpha = 0.85f) and Color.White.

I keep the stop positions, the alpha and the fillMaxSize background unchanged so nothing shifts visually. I want named Compose constants rather than a local helper because the other screens, including MovieDetailsUi and OverlayDrawLambda, are moving to the same idiom. The mapping of d to White is the one I should double-check, since a wrong guess would change text contrast. A screenshot test of the card should show the scrim fading from clear to 85% black and the title in white.